Several tests (the quake test, the stage-play test and the HUD test) each repeat the same four-line setup. It places the hero just left of an enemy, faces it and sets the shop-like cooldown so that random enemy strikes miss. These copies can drift apart. The tests should share one setup step.

QuakeTest's loop, StagePlayTest.attackFirstEnemy and HudTest.attack all set the hero's x to the enemy's x minus 60 << 8, copy its y, call setFacing(false) and set cooldown to 3. The comment says this is "as in the shop": the cooldown keeps the enemies' chancePercent strikes from landing in the attack step that follows. That intent lives in comments copied at each site. Changing the offset or the cooldown would mean editing all three and hoping none is missed.

Stage already holds the hero-positioning helpers, such as the one setting hero().y and fight, which also "stands left of the actor". A static helper there taking the enemy Actor fits best, and its javadoc should carry the cooldown rationale. A base test class would not fit, because these tests don't share one. In QuakeTest the enemy is pinned to enemyX/enemyY before the call, so the helper reads the pinned position. The comment there is trimmed so it no longer refers to the shop. Behaviour must stay identical, so the existing tests passing unchanged is the check.